Several view models keep their shared favorites-subjects dependency in a field called `event`. The name is vague and reads like a single event rather than the holder of the like and group-change streams. The field should be renamed consistently across every view model so the subscriptions read clearly.

Right now FavoriteGroupViewModel holds `FavoritesSubjects` lazily from `AppDependencies().event` in a private field named `event`. Its init block subscribes to `event.recipeIdsSubject` and reloads the selected group when there is one. The same field name appears in SearchViewModel, RecipeViewModel, ThemeViewModel, FavoritesViewModel and FavoriteGroupsViewModel. In those classes `event.recipeIdsSubject` or `event.groupsSubject` are hard to read, because `event` does not say what is being observed. I'm renaming the field to `favoritesSubjects`, which matches its type, in all of these classes at once so they stay uniform.

This is a rename of private fields only. `AppDependencies().event` keeps its name. Renaming it would reach further, and it probably deserves its own look. No behaviour changes: the subscriptions, the null check on `selectedGroupId`, and the disposal through `disposables` all stay as they are. Since the fields are private, nothing outside these classes should break, but I'll confirm the project compiles. Existing tests of the like-driven reload should pass unchanged.